PopupHelper does not build: the icon and item-effect lookups in the popup icon code still declare their results as IconAnimation and ItemEffect. The loaders now return other animation types. The popup must compile again and keep showing a static first-frame icon for each effect kind.

When kind is 4, the popup icon code calls Assets.iconLoaderInstance.getIcon(effectIdx). For any other kind it calls Assets.itemLoaderInstance.getEffect(effectIdx). It then takes frame 0 so the icon stays still. The locals still use the old type names, IconAnimation and ItemEffect. Elsewhere in the project the loader return types are being renamed. PlayerSprite and DepotWindow already take getIcon's result as FrameAnimation2, EmoteBar takes the icon loader's getEffect result as FrameAnimation2, and TouchState holds an AnimatedItem. This file is probably the one left behind.

The smallest fix is to change the local types to FrameAnimation2 and AnimatedItem and leave the logic alone. That means the null checks stay, frameAt(0f) and iconFrameAt(0f) stay, and iconReg stays null when a lookup misses. I still need to confirm that AnimatedItem really provides iconFrameAt and that both types are imported or in the same package. A test should check that both branches return the frame-0 region, and that a missing index gives null without throwing.